The test comments in the Robolectric suite are prefixed with short codes such as C10, C11, M1 or M20. Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without the opaque codes, so the suite stays readable on its own.

In WebPagesTest, the class Javadoc opens with "C11:" before the in-app web page description and puts "C10:" before the document-in-web-viewer part. An inline comment inside the test repeats "C10:" for the announcement PDF step. These tags are unclear to a reader and tie the tests to a numbering scheme that the code doesn't explain. The same pattern shows up in AboutTest (M20), MineTabTest (M1) and SettingsTest (M2, M3), so I'm cleaning all of them in one pass rather than file by file.

I'm only dropping the codes. The descriptive text stays. The sentences that follow each code already say what the test checks, so I capitalize the first word where the code used to lead. I'm not renaming tests or changing any assertions, timings or setup, so behaviour is unchanged and nothing new needs testing. Running the suite once should confirm that everything still compiles and passes. Other test files probably carry similar prefixes, and I'll search for them so none are left behind.